The pickup code works, but its names say the wrong things, and that makes it hard to maintain. A drawing loop is called "update". A flag that lets only one pickup start its flight per pass reads as "collecting". The table of sideways drift speeds is named like a table of positions. Two timestamps are named "state" and "hit". The HUD targets that pickups fly to are called "flags" and "stateCodes". The experience total, and the call made when it reaches the next level, are named generically. I want names that match what each thing does, with no change in behaviour, so the flight, blink and level-up logic can be read without tracing it.

Right now `Pickup` keeps a static `xOffsets` array, and each new pickup takes its entry by `spawnIndex` as `speedX`. That makes the array a list of start speeds, not offsets. The static `collecting` flag is set by the first pickup in state 0, 1 or 2 during a pass, and it is cleared at the end of `update()`. So at most one pickup per update gets to call `startFlying()`. Nothing is being collected at that point. `stateTime` is written only when a pickup moves from state 1 to state 2. It drives both the 3000 ms expiry and the blink pattern, so it is really the moment blinking began. `hitTime` is stamped in `startFlying()` and bounds the flight at 400 ms.

The confusion goes beyond this class. `startFlying()` aims at `SpriteManager.stateCodes[type]` and `SpriteManager.flags[type]`, and state 3 compares `player.drawY` against `flags[type]`. These are the HUD x and y each pickup type flies toward. The names suggest state machines and bit flags, which is misleading. In the same way, a type-2 pickup adds to `GameState.points`, compares it with `nextLevelExp`, and calls `WaveController.advanceWave()`. That is experience and a level-up, and the names should say so. `updateAll()` only calls `draw()` on every pickup, so it belongs under a drawing name.

I am choosing to rename in place rather than restructure. One alternative is folding the two HUD arrays into a single table of points, or swapping the static claim flag for a return value. Either would touch control flow that has to stay exactly as it is. Renames keep every comparison, every bound (the 5000, 3000 and 400 ms limits and the `/ 100L % 3L` blink) and the `>> UiLayout.pickupShift` arithmetic byte-for-byte identical. The fighter fields I read in `spawnFrom` are being renamed from `offsetX`/`offsetY` to `posX`/`posY` alongside this, so I follow those names too.

I am leaving `yOffsets` alone. The drift-speed array's doc comment refers to `yOffsets` by name and to the wrap rule, and it can stay as it is, since it says "this array" rather than `xOffsets`. The wrap still happens on the renamed array's length, so the constraint that `yOffsets` be at least as long stays true. The state 3 comment mentions `hitTime` and must follow the new timestamp name, or it will point at a field that no longer exists.

Several things outside this class have to move together. The `SpriteManager` arrays need renaming at their declaration. `GameState.points` needs renaming wherever it is read or written, probably the HUD and save code. `WaveController.advanceWave` needs renaming at its declaration and at every other caller. Every caller of `Pickup.updateAll()` has to switch to the drawing name. I still need to search for each of these, and the build will catch any I miss.

Since behaviour must not change, tests should pin down what the names describe. Only one pickup per update starts flying, even when several are eligible. A landed pickup starts blinking after 5000 ms and disappears 3000 ms after that. A blinking pickup is hidden in the first 100 ms slot of every three. A flight ends within 400 ms or once `collectEnabled` is cleared. A type-2 value adds to experience, clamps at zero, and triggers the level-up at `nextLevelExp`, except on screen 30 outside quest mode. Consecutive spawns also cycle through the drift speeds and wrap back to the first.